The Facebook share click handler in the share screen is hard to read. It checks a fixed set of Facebook package names in order and passes the result to `shareToApp`. But the package names sit in generic locals (`str` through `str4`) and the result sits in another (`str5`), so a reader has to trace each one back to see which package is being checked and what gets passed on. The handler should read plainly, with each check visibly naming its package and the result clearly being a package name. What the user sees when tapping share must not change.

Right now the default branch of the click handler declares four locals holding "com.facebook.katana", "com.facebook.lite", "com.facebook.android" and "com.example.facebook", plus `str5` initialised to an empty string. It gets the `PackageManager` from `shareActivity` and calls `getApplicationInfo` on each name inside nested try/catch blocks. Each of the first three `catch (Exception)` blocks falls through to the next name. When a lookup succeeds and `enabled` is true, `str5` takes that name. At the end `str5` goes to `shareActivity.shareToApp`. The comments already explain the outcome. A package that is found but disabled stops the chain, so the result stays empty. If none of the four packages is both installed and enabled, the string passed on is empty. The only problem is that the generic names make the reader jump back to the top to learn which package each branch is about.

I want to rename `str5` to `packageName`, drop the four single-use locals, and write each literal right at the place it is used. That is, I put it in the `getApplicationInfo` call and in the assignment that follows. That also makes each branch match its `checkNotNullExpressionValue` message, which already spells out the same literal. I considered giving the four names their own descriptive constants or putting them in an array and looping. A loop would change the control flow, though. Today it only moves on when a lookup throws, not when the app is disabled, so a loop would be more than a readability change. I'm keeping the nested structure exactly as it is.

Because this is purely a rename plus inlining, the order of checks, the `enabled` tests, the exception swallowing and the empty-string default all stay as they are. The early stop on a disabled package therefore remains. Changing it would be a separate, deliberate behaviour change and I'm not making it here. Nothing outside this method refers to these locals, so no other code needs to follow. This fits the same kind of tidying I'm doing in nearby classes, where redundant casts and one-off temporaries go away.

A test should pin the current mapping with a mocked `PackageManager`. It should check each of the four packages in order, the result for a found-but-disabled package, and the all-missing case that passes an empty string to `shareToApp`.